The panel job tests cover some device panels but not the LoRa gateway (NB_LRGW_3) or the LoRa valve that sits under it. Nothing checks that a gateway lists its LoRa sub-devices, that tapping one opens the valve panel, or that opening the valve and toggling its night-sleep setting reach the device. Nothing checks either that the gateway list and a reopened valve panel show the device's state afterwards. I want end-to-end tests for these two jobs in the existing test class, so regressions in the gateway/valve flow surface before release.

The test class already has helpers: homeWith to set up a home with a device, tapTile to open a device from the main screen, waitForText, tap, h.back, and cell, which returns a child view of switchRecyclerView. These work for single devices. A LoRa valve, though, is not a top-level device. It is a dp entry on the gateway. So I first need a way to attach a sub-device to the gateway the way the app does it.

LoraGatewayDeviceActivity, after scanning a sub-device, probably builds a default dp string with DeviceBean.getDefaultDps(type, dpid, Utils.isChinese(app)). It then calls WebCallSDK.addDeviceDp with the gateway id, the dpid, the dp, the type and the current home's name. On success it appends the dp to the gateway's DeviceBean with addToDps. I will mirror that in a private addSubDevice helper instead of driving the scan UI. Driving the scan would drag camera/scanner code into the test, and the behaviour under test is the panels, not the scanner. The callback is asynchronous. I'll record "ok" or "error " plus the code in an AtomicReference, wait up to 10000 ms for it, and assert "ok" so a backend failure reads clearly.

A gatewayWithValve helper then builds the common starting point. It creates a home with "gw-0001" of type NB_LRGW_3, adds "lrvl-01" as LR_VL_1, opens the gateway tile, and waits for NbiotGatewayPannelActivity to show "lrvl-01(Off) | 100". That text is what I expect the gateway list to render for a freshly added valve. If the default dps differ, the test will tell me.

The first test checks that the gateway's recycler has exactly one item. It taps it, expects LoraValvePannelActivity, and checks the title "NB_LRGW_3(lrvl-01)" and the state "lrvl-01(Off)". The second test exercises behaviour. Night sleep should start on (mipmap on_1). Tapping powerLinearLayout should show powerProgress right away. Once the device's change comes back, the label should read "lrvl-01(On)" and the spinner should be GONE. That pins down that the UI waits for the device rather than flipping optimistically. Tapping nightSleepSwitch should flip the icon to off_1 at once. Then I wait until the gateway bean's value for dpid lrvl-01, dp 005005, becomes "0". I compare via String.valueOf because the stored value may not be a string.

The last part guards against stale state. After backing out, the gateway list should show "lrvl-01(On) | 100". Reopening the valve should show On with night sleep still off_1. This catches a panel that keeps its own copy instead of reading what the device holds.

To check icons I need the resource id behind an ImageView's drawable. Robolectric's shadowOf(drawable).getCreatedFromResId() gives that. I'll add a small imageOf helper and import shadowOf, ImageView and Utils. No production code should need to change. If the texts or dp ids turn out different, the panels themselves need a look rather than the tests being loosened.